When the birthday/anniversary dialog is stopped, any floating ball that happens to be hidden at that moment stays attached to the window manager and its reference is kept. Stopping the dialog should always detach and release both balls, whatever their visibility, so no overlay views are left behind.

Right now stopDialog only tears down mImageView and mSecondImageView if each one is non-null and its visibility is View.VISIBLE. A ball that is non-null but set to INVISIBLE or GONE skips the block entirely. It is never passed to mWindowManager.removeView, and the field is never cleared. That leaves a view attached to the window manager that nothing will clean up later, and the field keeps pointing at a stale view the next time the dialog runs. Visibility says nothing about whether the view is still attached, so it is the wrong guard for teardown.

I'll drop the visibility check and keep only the null check for each ball. I'll also update the comment to match. The rest of the body stays the same: set the view to GONE, remove it, then null it out.

There is one thing I should confirm by looking at how the views get added. Every non-null ball must actually have been added to mWindowManager. If a view can exist without being attached, removeView would probably throw.

A test should hide one or both balls, call stopDialog, and check two things. First, removeView is called for each ball. Second, both fields end up null.